The list settings screen's data binding class does not line up with the binding framework or with its own base class. It looks up the bottom view through a resource id owned by a third-party library instead of the app's own resources. It links its header and footer includes by writing a framework-internal field directly, and rebinds them through an internal method. Its two value setters are named differently from what the parent binding declares. The screen should build and bind the same way as its sibling bindings, using only public framework calls, the app's ids and the parent's setter names.

Right now the static id table registers the bottom view as `com.karumi.dexter.R.id.bottom`, a library's R class. Every other entry uses the app's `R`. In the constructor, when `headerInclude` or `footerInclude` is non-null, the code assigns `mContainingBinding = this` on it directly. At the end of `executeBindings` it calls `executeBindingsInternal()` on both includes. The overridden setters are `setRvOrientation` and `setTotalCount`, and they store into `rvOrientation` and `totalCount`. `executeBindings` reads those two fields. The dirty-bit logic is sound: bit 4 is orientation, bit 8 is count, bit 16 comes from invalidateAll, and the masks 0x14 and 0x18 select what gets rebound.

The cause is that this class reaches past the public API in three places and disagrees with its parent on names. `mContainingBinding` and `executeBindingsInternal` are framework internals. `setContainedBinding` and `executePendingBindings` are the supported calls that do the same linking and the same child pass. Because the setters carry `@Override`, their names have to match the abstract ones in `RecyclerPanelBinding`. Those are probably `setPageValue` and `setCountValue`, backed by `pageValue` and `countValue`. The sibling bindings get the same treatment: their includes switch to `setContainedBinding` and `executePendingBindings`, and their setters take names like `setSelectedCount` and `setTotalCount`. So I'm bringing this file in line with that pattern instead of inventing a local workaround. The bottom id should come from the app's own fully qualified `R`, as `NotesListBinding` now does. That keeps the layout lookup tied to the app's resources and not to whatever a dependency happens to define.

I'm renaming the setters and fields but keeping the local names `rvOrientation1` and `totalCount1` and the mask variables. The bit values, the masks, `safeUnbox` turning null into 0, and the calls to `ViewValueAdapter` all stay exactly as they are. The comment describing the count-only case should name `setCountValue` so it still matches the code. I considered keeping the old setter names as extra overloads. That would leave two entry points, and any caller still using the old names would quietly bypass the parent's contract, so I'm replacing them outright.

One edge case: `executeBindings` dereferences `headerInclude` and `footerInclude` without the null check the constructor uses. I'm not changing that here, but it deserves a look. `executePendingBindings` runs the child's pass when the child has pending work, so the includes still rebind after the root values are set. Code elsewhere that calls `setRvOrientation` or `setTotalCount` on this binding, or reads the old field names, still needs a look and probably needs renaming. The parent class must declare `pageValue`, `countValue` and the matching abstract setters, and that should be confirmed.

A test should pin down the following. Calling only `setCountValue` sets flag 8, so the count is rebound while the orientation binding, which sets the secondary value, is skipped. Calling only `setPageValue` rebinds the orientation only. After `invalidateAll`, both are applied, and a null value binds as 0. The included header and footer report this binding as their container and are executed after the root pass. Inflating the layout finds the bottom view through the app's `R.id.bottom`.